On the artist detail screen, a biography that arrives before the screen is laid out cannot be expanded to its full length when tapped. Tapping the artist's web link also crashes the screen when no app can open the link, for example a link without a scheme. Tapping the biography should expand it fully whenever the text arrives, and tapping an unopenable link should simply do nothing.

Today the biography handler sets the text, reads tvBiography.getLineCount() straight away into bioLineCount, and then collapses the view to three lines. If the text arrives before the TextView has been laid out, getLineCount() is still zero at that point. bioLineCount stays zero, so expanding later probably sets the wrong line count. I want to read the count only after layout has happened. Posting a runnable to the TextView is the simplest way to do that. The collapse to three lines has to move into the same runnable. If it ran earlier, the count would be taken from a view already clamped to three lines. The max-lines reset that comes before setting the text stays where it is.

For the web link, startActivity throws ActivityNotFoundException when nothing resolves the ACTION_VIEW intent. Catching that exception and ignoring it is enough, so the tap does nothing. A test should cover the first case: the biography arrives before the activity is resumed and made visible, then a tap on it should leave getMaxLines() positive and equal to getLineCount().